Horizontal dragging on the tri-ratio chart doesn't work the way it should. A one-finger drag is meant to scrub through the records when the chart is at normal zoom, and to pan the visible window when zoomed in, but right now that isn't reliable. Pinch-to-zoom and tap-to-select should keep working as they do. When zoomed in, a drag should move the content so it tracks the finger at any zoom level. When scrubbing, a drag that goes past the chart's edges should stop at the first or last record.

The chart Box stacks two pointer handlers. The first is a tap detector that maps the touch x to a record and sets scrubIndex. The second is SpecieRatioZoomPanHandler, built from totalCount, zoomScaleState, panOffsetFractionState and scrubIndexState, with a comment saying it handles drag panning and scrubbing. That comment probably overstates what it does. I still need to look at how much of the single-finger drag path the handler actually covers. I'll keep the handler for pinch zoom, relabel it as pinch zoom towards the fingers, and move it ahead of the tap detector so pinches are seen first. Drag goes into its own handler built on detectHorizontalDragGestures, which keeps the logic local and readable. I prefer that to reworking the shared handler class.

In the new drag handler each change is consumed. When zoomScale > 1f, the window size is 1 / zoomScale and maxPan is 1 minus that, floored at 0. panOffsetFraction goes down by dragAmount / size.width scaled by the window size and is clamped to [0, maxPan]. A rightward drag therefore shows earlier records, and the content moves at finger speed. Otherwise the touch x becomes a fraction clamped to [0, 1], and scrubIndex is set to round((totalCount − 1) × fraction), matching the tap mapping at zero pan. The handler is keyed on filteredRecords. zoomScale and panOffsetFraction are probably state-backed, so reads inside the lambda stay fresh. totalCount is probably derived from filteredRecords, so the key restarts the detector when it changes.

A test should pin down several things. A rightward drag at 2x lowers the pan by half the dragged width fraction and stops at 0. Pan can't exceed maxPan. At 1x a drag beyond the right edge selects the last index, and one beyond the left edge selects 0. Pinch still zooms after the reorder, and I should check whether a two-finger pinch also moves the horizontal drag.